The purchase code starts the payment flow with the shared payment request code, but the activity-result handler checks a hard-coded 10001. If the two ever differ, purchase results go unhandled. The product-preparation path also reports to Unity with raw message-name strings like "PrepareProduct" and "ProductInfo", while the project keeps shared message identifiers for this. Typos there fail silently on the Unity side. The payment launch call also boxes plain zero flags for no reason. The result handler and the outgoing messages should use the project's shared identifiers.

Today `startIntentSenderForResult` is launched with `Request.GOOGLEPLAY_PAYMENT`, but the result handler decides whether a result is its own by comparing `_requestCode` to the literal 10001. Those probably match at the moment, but nothing ties them together. If the constant changes, `isHandled` stays false and a finished purchase is never processed. I'll compare against `Request.GOOGLEPLAY_PAYMENT` directly so the sender and receiver can't drift apart. I'm not hard-coding the literal in both places, because that only moves the same duplication around.

In `PrepareProducts`, every outcome calls `SendMsg` with a bare string. That covers the `RemoteException` branch, the empty or null `DETAILS_LIST` branch, the empty `m_products` branch and the success branch, which sends "ProductInfo" and then "PrepareProduct". I'll switch all of these to `MsgID.PrepareProduct` and `MsgID.ProductInfo`. The success flags and the trailing 0 stay as they are, and so does the order in which ProductInfo is sent before PrepareProduct. This relies on `SendMsg` having overloads that take a `MsgID` for both the (id, boolean, int) and (id, String) shapes. I still need to check that, and also that those identifiers turn into the same names Unity currently listens for. Otherwise the refactor quietly changes what Unity receives.

The `Integer.valueOf(0)` arguments to `startIntentSenderForResult` are just boxed and then unboxed back to int. Passing plain 0s has the same effect, so this part is only cleanup.

A test should make sure a result carrying `Request.GOOGLEPLAY_PAYMENT` is recognised as handled and an unrelated request code is not. It should also check that each `PrepareProducts` exit path sends the same message name and payload as before, including the ProductInfo string built as id|price|currency with its separators.